The field names in the level-select handler mislead readers. `levelUnlocked` actually marks a pending tutorial guide step, and `enemySlots` holds the units the player has deployed. Rename them project-wide to say what they mean, with gameplay behaviour left exactly as it is.

Today `LevelSelectHandler.onPress` returns early when `MeldaFenGame.levelUnlocked[0]` or `[6]` is set. Its own comment says OverlayLayer draws guide icons in those states, so the array means "guide pending", not "unlocked". It then checks `MainScreen.enemySlots.b <= 0` and shows TimedHint. But the drag code fills `enemySlots` with the player's own units dropped onto the four targets, and the restart code empties it back into `playerSlots`. The names point readers the wrong way: a reader would expect an unlocked level to be playable, not blocked.

I rename the fields rather than only adding comments, because the same names appear in several handlers. The renames are `guidePending` and `deployedSlots`, with `sprites`→`dropTargets` and `sprite`→`buttons` in the other handlers. Every reference has to move together or the build breaks. The logic, comparisons and indices stay exactly as they are. The only check needed is that the project compiles and that existing behaviour, such as the hint showing when nothing is deployed, does not change.